In the config loader, the local holding the MySQL auto-increment reset setting is misspelled as `is_myxql_autoincrement`. A few other locals in the codebase have similarly unclear names. The name should be corrected so the code reads clearly and can be searched reliably, with no change in behaviour.

The config loader in ConfigFromDB reads the value under ConfigDefine.WT_DB_MYSQL_AUTOINCREMENT from hmConfig into a local named `is_myxql_autoincrement`. If the value is not null, it sets ConfigInfo.IS_MYSQL_AUTOINCREMENT_RESET to true when the value equals "Y". The "myxql" typo makes the name disagree with the constant and field beside it, and anyone searching for "mysql" misses it. I rename it to `is_mysql_autoincrement`, matching its neighbours. The null check, the "Y" comparison and the assignment stay exactly as they are.

The local's scope runs on past the if block to the end of the method, and its three uses here are the ones to update. Nothing outside the method refers to it. I am renaming in the same spirit elsewhere: `xockRaw` in CharConverter and `slistime` in SMSKskyBReceiver. No test is needed beyond confirming the project still compiles and the flag is still set from "Y".